When Java code calls into JavaScript through the JsRuntime wrapper around J2V8, native handles pile up and are never freed. This happens with void calls, with callback-based calls and with argument conversion, and every call leaves V8 objects, arrays, buffers and callback functions behind. Long-running use leaks memory, and releasing the runtime probably complains about unreleased objects. Each call should clean up every handle it creates, whether it succeeds or fails. Separately, errors reported from an async JS result should keep their real cause: today a direct, unwrapped exception is lost or replaced by its own cause.

Right now callVoidFunction resolves the target object with getV8Object, builds a V8Array with toV8Array, runs the function and returns. Neither handle is ever released. executeWithCallback does the same, and it also leaves behind the V8Array of wrapped arguments and the V8Function handles that wrapCallback creates for ResultCallback arguments. In J2V8 every V8Object, V8Array, V8ArrayBuffer and V8Function from the Java side is a native handle that has to be released by hand, so each call leaks.

The leaks also sit inside helpers. In toV8Array, nested values are pushed into the outer array and then dropped: objects converted from Maps, arrays built recursively from Collections, the V8ArrayBuffer for byte arrays, and the inner V8Array for Java arrays. Pushing makes V8 hold its own reference, so I can release the Java handle right after the push. getV8Object walks a dotted path, and each getObject step returns a new handle while the one before it is dropped. I'll hold the parent, step down, then release the parent, so only the final object leaves the method and the caller owns it.

For the two call sites I'll declare the handles as null before the try and release them in a finally block. That way cleanup runs on success and on the rethrow path, and it is skipped when getV8Object or toV8Array failed before setting them. Try-with-resources would be tidier if these types are Releasable/AutoCloseable in the J2V8 version we use. That still needs a look, and the explicit finally keeps the existing catch-and-wrap structure unchanged. In executeWithCallback, v8Args is built before the try, so it is always non-null in finally. For the callbacks I loop over the original args and release wrappedArgs[i] only where args[i] is a ResultCallback, since those are the entries wrapCallback turned into V8Functions. I'm inferring this cast from wrapCallback; I should confirm it never returns anything else for a ResultCallback. One edge case: releasing the V8Function right after executeVoidFunction assumes that JS keeps its own reference to any callback it stores for async use, because it is only the Java handle that goes away.

The error handling for async results has a separate bug. The completion handler takes e.getCause() no matter what kind of exception arrives. That is right when the throwable is a CompletionException wrapper. For a direct exception, though, it swaps the real error for its cause, or for a null cause, which then falls back. I'll unwrap only a CompletionException and otherwise keep e itself. The existing fallback to e when the cause is null still applies. This needs the CompletionException import.

Tests should check that calling a void function, a nested-path function and a callback function many times leaves no handles behind. J2V8 can report the object reference count on the runtime, or releasing it would fail. Arguments should include maps, collections, byte arrays and Java arrays. Another test should check that a failing call still releases everything. A last test should check that a non-CompletionException failure reaches the result future as the original exception.